The order overview only shows the payment method on file, and the member cannot change it there. They should be able to open the payment method sheet from the payment row, whether to change a chosen method or to add one when none is set. After the order is placed, any bank page the payment requires should open.

Today OverviewAction, the sealed set of one-off requests the view model sends to OverviewFragment, knows sheet actions such as CloseSheet and ShowPayment. None of them can carry a payment method or a bank challenge. The view model needs three more requests. The first changes the member's chosen method and carries that PaymentMethod so the sheet opens with it preselected. The second opens the sheet on a method when none is chosen yet, for an empty or fallback row. The third continues a payment challenge and carries a Challenge2. I am keeping these as separate data classes rather than one generic "open sheet" action. The fragment's `when` then tells them apart, and the payload types stay exact. The Section enum nested under ChangeWalletPayment records where on the overview the change came from. Its only value is PAYMENT_SECTION.

Along with this, the view model moves from GetPaymentOptionsUseCase to the configuration and choice use cases. The fragment collects these events while resumed. It opens PaymentMethodFragment and routes the result back through PaymentMethodResultListener. Only a BankChallenge opens a page. A card's 3-D Secure challenge falls through and is ignored. A test should pin down that each action reaches the event flow with the method or challenge it carries.